Entering a very long string of digits in the gold exchange field crashes the app. The value passes the numeric check but is too large to parse as a long. Such input should instead show the same errors that other invalid amounts already get, so the screen stays usable.

In ExchangeGoldPresenter, the input goes through StringUtil.isEmpty and isNumeric before Long.parseLong is called, and those guards probably only check that the characters are digits. An amount with too many digits still passes them, so Long.parseLong throws NumberFormatException and nothing catches it. The submit path has the same weakness. After its empty-input check it parses the raw string directly, so surrounding whitespace or an overflowing value also throws there.

I'll wrap each parse in a try/catch instead of adding a length or range check, because the parser itself is the reliable judge of what fits in a long. On failure, the preview path calls onPayError("0"), the same result it gives for non-numeric input. The submit path reports exchange_gold_error_is_not_ten_multiple and returns, reusing an existing message instead of adding a new string. On submit I also trim the input before parsing. Tests should pin down that an overflowing digit string produces those responses and does not crash, that a padded valid value parses on submit, and that ordinary multiples of ten behave exactly as they do now.